MainActivity has some small bits of leftover clutter: a stray doubled semicolon after the map centring call, and context-menu handlers that declare a boolean only to return it or immediately overwrite it. Tidy these up so the code reads cleanly without changing behaviour.

When there is a last known location, the map centring call ends in an empty statement. The tab-level contextMenuItemSelected declares processed as false and returns it unchanged. In onContextItemSelected, processed starts as false and is then reassigned from currentTab != null && currentTab.contextMenuItemSelected(menuItem) before anything reads it. None of this is wrong, but it is noise, the kind an IDE or lint warning flags as a redundant assignment or an unnecessary semicolon. Similar cleanups probably belong in the other classes being tidied at the same time.

I will drop the extra semicolon and have the tab handler return false directly. In onContextItemSelected I will declare processed at the point of assignment. I keep the local rather than inlining it because the fallback to the superclass still reads it. The null check on currentTab and the short-circuit order stay as they are, so a null tab still yields false and goes to the superclass. Behaviour is unchanged, so there is nothing new for a test to pin down. The existing context-menu dispatch should simply still pass.